Two gaps in the note editor. First, leaving an edit without saving (the Cancel button, or Back when the back button is set to discard) throws the changes away at once. A slip loses typing, so users who turn on the discard-confirmation setting should be asked first, and the note should stay as it was until they confirm. Second, the editor has no way to change the text style of the title or of a section. Users want a text style button that applies to whichever field they were last editing.

Today there are two routes to abandoning an edit, and both call `cancelEdit()` directly. One is the Cancel button's click listener. The other is the branch of the back handling taken when `AppPreferences.editBackButtonOption == 1`. Nothing consults pref 73 (`confirmDiscard`), so the setting has no effect in this screen. `saveNote()` also calls `cancelEdit()` in one of its branches. That path is not the user choosing to discard, so I'll leave it alone and only reroute the two user-facing paths.

I'll put the check in one private helper, `discardEdit()`, and have both paths call it. If `confirmDiscard` is off, it calls `cancelEdit()` as before. If it is on, it shows a `ConfirmDialog` with the discard title, message and button strings, cancelable and tagged "DialogConfirm". The activity already routes dialog confirmations through one callback that branches on the dialog class, where BackButtonDialog re-runs `onBackPressed()`. So I'll make the activity implement `ConfirmDialog.OnConfirmListener` and add a ConfirmDialog branch there that calls `cancelEdit()`. A separate anonymous listener would break when the fragment is restored after rotation; the activity-as-listener pattern the other dialogs use survives that. I'll wrap `show` in a catch of IllegalStateException in case the state has already been saved. If the dialog is dismissed, nothing happens and the edit stays open, which is the point.

For text styles, the activity already keeps `titleStyle` and per-section styles in `headers`, keyed by section index. What's missing is the button and knowing which field to target. `currentSection` can't do that job, because it only tracks sections (it decides where new media goes), and the title also needs to be a target. So I'll add `styleSection`, using the convention of ActivityTextStyle's "section" extra: 0 means the title and s + 1 means section s. It defaults to 1. A new focus listener on `titleEdit` sets it to 0, and the existing section focus listener sets it to `currentSection + 1`.

The button hides the keyboard and opens ActivityTextStyle with "section" and the current style, using request code 23. If the text styles pack is missing, it instead shows the premium dialog and gets the locked background, like the other locked buttons. When the result comes back, I read the section from the result rather than from `styleSection`, because focus may have moved in the meantime. For section 0 I update `titleStyle` and apply the style to `titleEdit`. For any other section I store the style in `headers` and apply it to that section's `note_text`. The edge case here is that the section may no longer exist, so I only apply it when `section <= sectionCount`; otherwise `getChildAt` would return null.

Tests come next. The important one for discard sets pref 68 to 1 and pref 73 to true, edits the title, and presses Back. The editor must not be finishing at that point. After clicking the positive button in "DialogConfirm" it should finish, and the stored note must still have its old title. Because these prefs are written into fresh preferences for each test, the setup probably needs to force AppPreferences to reload; clearing `installationDate` in `@Before` is the likely trigger, though that is worth confirming. It would also be good to check that with pref 73 off, the Cancel button still finishes the editor immediately.